Logging in does not work end to end. `UserService.init(udbAppId)` only stores the app id, so the auth SDK is never set up for the app and nothing reacts when a login finishes. A successful sign-in never reaches the user session, and screens waiting for a login result or a login-state change never hear back. The last account is also not signed in again on the next launch. After `init`, a login should produce a session, a result event and a state-change event. Failures and cancels should be reported the same way, and a returning user should come back logged in automatically.

Right now `init` assigns `udbAppId` and returns. The rest of `UserServiceImpl` already relies on `UserSession`, `getLastLoginType()`, `refreshUserInfo()`, and the `LoginResultEvent` and `LoginStatusChangeEvent` messages, but nothing connects tv.athena's `Auth` to them. The SDK has no app id, hdid or SMS code length, and no listener is registered. Whatever `Auth` decides, the app never sees it. That is the whole gap: the SDK side and the session/event side both exist, but nothing joins them.

I'll do the setup inside `init`, since every caller already goes through it with the app id. I fetch `IAuthService` from `Axis` and chain the config. The app id comes from the argument and the hdid from `AboutApp`. I set a six-digit SMS length and the HTTP request type. Auto bind service is off, because we talk to the sign-in service over HTTP and there is no service channel to bind. Auto login is on, so the last account comes back by itself. The business request URL is `NetCenter.jsonBaseUrl`. I wrap it in `listOfNotNull`, so a missing host gives an empty list instead of a null entry. Then I call `apply()`. If `Axis` has no `IAuthService`, I return early; the app id is still stored, so the rest of the class behaves as before.

I register the listener with `Auth.setEventListener(authListener, false)`. In `AuthImpl`, `mNeedLoginInterceptor` is described as set once by `setEventListener`. When it is false, the login path goes straight to `onLoginSuccess` instead of `onLoginInterceptor`. The app has no business-side check to run before a login completes, so passing false keeps every login on the direct path. I still implement `onLoginInterceptor`, but it only logs, in case it ever fires. I should confirm that the boolean really maps to that flag. Wiring the app to `updateAccount` for a confirmation step would add a round trip we don't need.

`onLoginSuccess` is the core of it. If the uid matches the user already in the session, I keep the cached `getUserInfo()`. Otherwise I start a fresh `UserInfo` with the uid and masked mobile number, so no stale profile sticks to a different account. I call `UserSession.login` with the uid, `Auth.getOTP(udbAppId)` and that info, then set `authLogin` to SUCCESS. I post a `LoginResultEvent` with code 0 for the last login type, and a `LoginStatusChangeEvent` that carries `account.autoLogin`, so listeners can tell a silent restore from a user action. Finally I call `refreshUserInfo()` and only log its error; a failed refresh must not undo a login that succeeded.

Failure sets FAIL and forwards `resultCode` and `description` in the result event. Cancel needs a code too, but the SDK gives none, so I use a local -1 with the text "cancel" and set CANCEL. The verification-code callback only logs. I'd like to check that nothing else in the app posts duplicate login events on the same path. I also need to check that `AuthLoginStatus` has CANCEL and `LoginResult` has a matching constructor.

Tests should cover these cases:
- With a fake `IAuthService`, `init` applies the expected config, and a null base URL gives an empty URL list.
- A success for a new uid builds fresh info, posts both events with code 0, and keeps the auto-login flag.
- A success for the same uid reuses the cached info.
- A failure forwards the SDK's code and text.
- A cancel posts -1.
- When `IAuthService` is missing, `init` neither throws nor registers a listener.